SizeFooterFragment reads `binding.sizeFooterFragment` from its FragmentSizeSelRecomBinding, but that binding has no such field. The included footer is only reachable as `sizeFooter`, so the screen does not compile. The footer should be reachable under the include's id name too, and existing `sizeFooter` callers must keep working.

Today the FragmentSizeSelRecomBinding constructor takes a parameter named `sizeFooterFragment` but stores it only in the `sizeFooter` field, as its own doc comment says. SizeFooterFragment's email submit handlers go through `binding.sizeFooterFragment.mailEditText`, so those references cannot resolve. I could rename the field, but other callers probably still use `sizeFooter`. Renaming them all carries more risk than exposing the same SizeSelectFooterBinding under a second final field. The same mismatch between field name and id name shows up in other bindings too, such as FooterBinding's newsletter button, BannerCtaLayoutBinding's underlined container and FragmentProductSearchBinding's close button. They get the same treatment.

Both fields must point at the exact same instance so that state stays consistent. The fragment also switches from `getText1()` to `.text` on `mailEditText`. Whether `.text` returns the string type that `getRegisterForBackInStock` and `getRegisterForComingSoon` expect still needs a look. A test should check that `sizeFooter` and `sizeFooterFragment` refer to the same object after binding.